The native-modules test covering a module version bump still drives the module-level option through an "always refresh" flag and checks a matching `List_Module_Always_Refresh` column. What the module level is meant to carry is the always-flush behaviour, where every later fetch (including the detail screen's) starts from scratch. The test should exercise and assert that behaviour so it guards what modules actually do. It should also describe the push-flush case accurately.

Today the version-bump step sets `version` 2 and `doRefresh` on the products module, then asserts one `List_Module` row with version 2 and `List_Module_Always_Refresh = 1`. It then changes row 2's phone and expects the detail screen to show it on opening. The comment says the flag makes the detail screen fetch on opening. That is the refresh story, not the module-level always-flush behaviour the test is supposed to cover. The test should send `doFlush`, and the stored module should carry `List_Module_Always_Flush = 1`. I need to check that the module parsing and schema already use that flag and column name, because only the test is being edited here.

A flush refetches every row instead of asking for changes. I also give row 2 an `updated` value (1700000000) next to the phone change. That way the row probably reads as changed whichever way the mock server filters what it returns. The detail wait on "+441632960022" then shows that the fetch really brought the new value. I leave the rest of the sequence alone: the list refresh to "Blender Max" and the later pushed refresh and flush.

I also reword the two comments. The module comment should say that from the flag onward every fetch starts afresh. The push comment should say a flush fetches every row again, not only the rows "of the record", which overstated its scope. The test must pin down both things: the stored flag column and the detail screen picking up the changed phone.